The search results screen has no test covering the price-range filter. We want a test showing that picking a price range in the filter dialog and applying it narrows a "smart" search to only the products in that band. The test should also check that the dialog then shows only the chosen range and drops the others. A related test elsewhere needs to reuse the helper that reads the titles in the result list.

The search test class already opens a search, waits for the result list, opens the filter dialog from the filter label and applies a selection with the apply button. The titles helper lays the list out on a tall screen and returns the titles in order. It is package-private, so a menu test that opens a sub-department's results and wants to count the titles cannot call it. I'll make it public instead of copying the layout logic into the menu test.

For the new test I'll follow the same pattern as the neighbouring filter test. Searching "smart" first has to show four titles. Then I open the dialog and wait until the "R$ 500 a R$ 1000" option exists, and click it. After that, "R$ 1000 a R$ 2000" should no longer be offered, while the chosen range stays visible. I apply and expect exactly the Fonix Lite phone and the Visio Smart TV. Every check is wrapped in waitFor with a 5000 ms timeout, because the dialog and the results load asynchronously. The dialog is held in a one-element array so the lambdas can assign to it. The stub server's prices probably place those two products in the range, and that still needs a check against its data.